On the points company home screen, the banner height update keeps retrying itself when no image size has been measured yet. If the screen is closed before any size arrives, the retry loop never stops and keeps touching a dead activity and its views. Retries should stop once the screen is destroyed, so the activity doesn't leak or do useless work.

Right now, building the image items calls updateBannerHeightDelayed as a timed fallback. updateBannerHeight then computes maxRatio from the known sizes. If maxRatio is non-zero, it applies a ConstraintSet dimension ratio to the banner's parent. Otherwise it unconditionally schedules itself again. When the user leaves before any size callback arrives, or if one never arrives, this loop runs forever. The pending callback probably keeps the activity reachable and keeps poking at banner after destruction.

The smallest fix is to reschedule only while !isDestroyed(), so the loop ends by itself. Cancelling the pending callback in onDestroy would also work, but it depends on how updateBannerHeightDelayed posts its work, which I'd still need to check. The guard is local and covers every path. I'm leaving the maxRatio != 0f branch alone. I'll also update the two comments to say the retry stops on destruction. A test should confirm that a destroyed activity with zero ratio schedules no further update, while a live one still retries.